On the supplier (partner) list opened from the home page, choosing a city from the address filter does not properly narrow the list to partners of that area. A partner based in 马鞍山市 should disappear once the user picks 江苏省. The city choices should offer the areas the home page keeps. Users rely on this filter to find nearby partners.

The supplier list test class already checks the base sort: choosing "无基地" shows in tv_sort_base and removes 马鞍山钢铁回收 from the list. Nothing checks the city filter yet. Tapping ll_address opens a popup whose choices probably come from the area data the home page loads. So the main screen has to run first. Otherwise the popup may be empty, or the filter may not narrow anything. The cause most likely sits in how the popup gets its areas and how the chosen area reaches the list query. I still need to look at that code before fixing it.

The test I want builds MainActivity and settles, then opens the list. It first asserts that 马鞍山钢铁回收 is listed. Next it clicks ll_address, taps "江苏省" in the latest popup window, settles and lays out the decor view. Last it asserts the partner is gone. The first assertion matters: without it, an empty list would pass the test. The test needs MainActivity imported.